Hours get logged against the wrong technician once technician IDs in the database are no longer consecutive starting at 1, for example after one has been deleted. The screen should record and update hours for the technician the user actually picked in the spinner. Two related problems should also go: the hours dialog accepts text that is not a number, which later makes reading the stored hours fail; and the fragment leaves cursors and database connections open. Picking a technician, saving hours, and reopening the screen should all work without errors or leaks.

Right now the fragment takes the technician id to be `spin.getSelectedItemPosition() + 1`. That number goes to `buscaTecnicoOt`, to `obtenerHoras`, and straight into both the UPDATE and the INSERT on `horasOt`. It only works while the ids returned by the query in `loadSpinnerData` are exactly 1, 2, 3… in spinner order. A gap in the ids, or a query that orders rows differently, makes hours land on another technician or on an id that doesn't exist. `loadSpinnerData` already walks a cursor whose first column is the id and whose second is the name, but it keeps only the names.

I'll build a parallel list, `idsTecnicos`, inside that same loop. It's reset at the top of `loadSpinnerData` and filled with `cursor.getInt(0)` next to each label, so index i in the list is the id of spinner item i. Each `+ 1` expression then becomes `idsTecnicos.get(spin.getSelectedItemPosition())`. I could also fetch the id by name with a second query, or use a custom adapter that carries the id, but both are heavier. Names may not be unique either. The parallel list keeps the existing `ArrayAdapter<String>` as it is, and it can't fall out of step because one loop fills both lists.

The connection handling in the save path needs attention too. The code opens `cbd` and `database` first and then calls `buscaTecnicoOt` and `obtenerHoras`. Those helpers open their own connection and probably reassign the same `cbd`/`database` fields, so the handle opened for the write isn't reliably the one still in use. I want each helper to close its cursor and its `cbd` before returning. `buscaTecnicoOt` therefore has to save its result in a local before closing, and `obtenerHoras` already parses into `time` before it returns. Because the helpers now close the shared `cbd`, the write connection has to be opened after the SQL string is built, or the existing `database.isOpen()` check would be looking at a connection that was just closed. So I'm moving the open to just before that check, with a comment explaining why.

`loadSpinnerData` and the other data-loading method that ends in `cbd.close()` should also close their cursors. Right now only the helper is closed and the cursor is left open.

For input, `obtenerHoras` runs `Double.parseDouble` on the stored value. A non-numeric string saved from the dialog's `editText1` would therefore throw the next time that technician's hours are read. I'll check the text at the start of the dialog's positive `onClick` with the same `Double.parseDouble` and return early on `NumberFormatException`, so nothing is written. Validating at the point of entry is better than guarding every reader, and it uses the same parser the reader uses, so the two always agree. An empty field also fails the parse, so blank input is rejected too. One edge case: if the cursor in `loadSpinnerData` is empty, `idsTecnicos` is empty and there is nothing to select. That still needs a look to confirm the save path can't run with no selection.

A test should create technicians with non-consecutive ids, such as 1 and 3. It should pick the second spinner entry, save hours, and check that the `horasOt` row has idTecnico 3. A second save for the same technician and OT should trigger the UPDATE branch and add to the stored value. Entering non-numeric or empty text in the dialog should leave the table unchanged. Repeated saves and reopening the fragment should not log cursor-leak warnings.